The trending feed shows duplicate favorite videos. Every page that loads appends all favorites to the cache again, so the cache keeps growing and the same favorites reappear at the top of later pages. Each favorite should be cached only once, and a page should lead only with favorites that earlier pages have not already shown.

For each page, the current code copies every item in favorites.items into a VideoItem whose metadata has FollowState.TRUE. It then adds that copy to cachedCollection.items with no check. The existing comment admits the cache grows with each page. Later, when cachedCollection.items.size() is below minItems, the code puts the entire cache at the front of result. As a result, favorites that earlier pages already showed are repeated, and they can appear more than once inside a single page. The size check is also inflated by the duplicates, so the minItems cutoff is reached sooner than it should be.

I will add a favorite to the cache only when cachedCollection.items does not already contain it. I will also collect the newly cached favorites in a local list and place only those at the head of the page, instead of the whole cache. This relies on VideoItem equality comparing by value. The trending-skip loop already depends on that, but I should confirm equals is defined on VideoItem and VideoMetadata. A test should load two pages with the same favorites and check two things: the cache holds each favorite once, and the second page does not lead with any favorite.